The qiniu image helpers still rely on their own local utility class for string checks and keep their own copy of the image info model. Other modules already use the shared library's utilities and the app-level qiniu image info type. ImageIdUtils should use those shared pieces as well, so there is one source for these helpers and types.

ImageIdUtils has two methods that work out an image's type character, one taking a path or file and one taking a byte array. Both call getImageType, guard the result with Utils.isEmpty(type) from com.fenvavex.qiniu.utils, and then split on the slash. The class also builds ImageInfo objects, and that type is now meant to come from com.torvefen.xiaodaow.helper.qiniu. UploadsImage, ImageSizeUtils and UploadImageRequest are moving off the same local Utils at the same time, to StringUtils, RegexUtils and ArrayUtils from com.torvefen.library.utils. So I swap both isEmpty guards in ImageIdUtils to StringUtils.isEmpty and import the shared ImageInfo. I keep the redundant type.length() > 0 check so the logic does not change.

The thing to confirm is that StringUtils.isEmpty treats null and "" the way Utils.isEmpty did. If it also counts whitespace as empty, the character mapping could change slightly. I also need to check that the shared ImageInfo has the setters used here, such as setSize. A test should pin down the type-character results for png, gif, webp, bmp and jpeg input, from both the path version and the byte-array version.